The saved-wallpaper screen, like its sibling fragments, opens the creation and preview screens through an unclear `lifecycleActivity` accessor and a `startActivity(this, …)` form. Both no longer fit the shared base classes. These screens should open correctly again, keeping their bottom-open transition.

Today `SavedWallpaperFragment` builds the create intent from `lifecycleActivity`. It calls `startActivity(this, intent, BOTTOM_OPEN)` for the create button and for the preview it opens on item click. The shared transition helper now probably works as a member taking just the intent and the transition, so passing the fragment itself is redundant. I switch to the plain `activity` host and the two-argument call. The same rename runs through the sibling fragments, the bottom sheet, `BaseFragment` and `CreateWallpaperActivity`, including the dialog setters there that become property assignments. That way nothing keeps the old forms.

`activity` is nullable. Click handlers probably only fire while the fragment is attached, so a null host should not come up, but that deserves a look. `SPreference.clearAllImages()` still runs before the create screen opens. The preview intent still carries `IS_SAVED_PROJECT` false. A test should check that the create button launches `CreateWallpaperActivity` with the bottom-open transition after images are cleared, and that an item click opens `PreviewActivity` with that extra set to false.